Failed gesture-unlock attempts are counted only while the lock screen stays open. If a user closes and reopens the unlock screen, or the app restarts, the count starts again from zero. That lets someone retry past the attempt limit indefinitely. The count of wrong attempts should persist across reopening the screen and restarting the app. It should start again only after a successful unlock or when the gesture password is cleared, so the remaining-attempts hint and the limit hold up.

Right now errorCount is a field in UnlockGesturePasswordActivity. It lives only as long as the activity instance does. Each wrong pattern increments it and updates the hint in tv_set_gesture_pwd. At the limit a dialog appears. A fresh instance starts from the field's initial value, so the limit has no effect once the screen is closed. The other gesture state already goes through SettingsStore ("GesturePassword", "isGesture"), so keeping the count there too is the consistent choice. An in-memory static or something held on app would still reset when the process restarts.

I'll load the count from SettingsStore in onCreate, defaulting to 0, right after the intent extras are fetched. After each wrong attempt I'll write it back, once the early finish/return path has run and before the hint text is updated. On a successful unlock I'll reset it to 0. clearGesturePassword should also reset it, alongside the pattern, the global flag and the two stored settings. Otherwise a newly set gesture would inherit the old failures. The comment there needs updating to say it also clears the error count. I still need to check whether anything that clears the gesture without going through clearGesturePassword leaves the stored count behind.

The test should open the unlock screen, draw a wrong pattern, close it, reopen it and keep going. The hint has to keep counting down ("密码错误，还可以再输入N次") across the reopen instead of restarting. Before that, a successful unlock has to come first, and the attempts after it should still begin at the full count.